The recipe step panel's setup code declares local variables that are assigned and never read: a copy of the recipe row inside a null check, a copy of the edit panel, and the table's current width. This dead code clutters the constructor and triggers unused-variable warnings. It should be cleaned up without changing how the panel behaves.

Early in the setup, the code copies this.recipeRow into currentRow inside an if that only guards the assignment, and it copies this.editPanel into currentEditPanel. Neither local is used afterward. Later, tableWidth gets stepTable.getWidth() but nothing reads it. The column sizing uses valueColumnWidth, computed from dimension.width with fixed margins. None of these reads have side effects. The null check does nothing beyond the pointless assignment, and getWidth is a plain getter. Dropping all three changes nothing at runtime. I considered wiring tableWidth into the column sizing, but that would change layout behaviour, and this is meant to be a pure cleanup. The negative-width issue on narrow screens that the comment mentions is a separate matter.

The same kind of tidy-up also fits the sibling recipe and ingredient classes, which have redundant aliases and discarded expressions, so I'll handle them together. I don't expect a behavioural test. The check is that the panel still builds with the same step table columns and widths, and that the compiler no longer reports unused locals here.